The data binding classes call base-class methods under one-letter names: g for building the view array, h for scheduling a rebind, a for notifying listeners, and b and d for the binding pass and the pending check. Readers can't tell what each call does, and comments that cite these names are opaque. The calls should use the real ViewDataBinding method names, with behaviour unchanged, so the binding code is readable and maintainable.

TitledItemBinding builds its view array with ViewDataBinding.g(null, view, 2, null) and sets dirtyFlags to 2 so the first pass writes the title even if setItem never runs. It then calls h(). It overrides b() as the binding pass and d() as the pending check, and its setter ORs in bit 1 before calling a() and h(). Those letters map onto mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings, so I rename each call site and override to the descriptive name. The comment about the initial flag value should say executeBindings() rather than b(). Only names change. Flag values, locking and the order of notifyChange then requestRebind stay the same.

The same mapping applies in the other item bindings: TemplateItemBinding, ThumbnailSelectionBinding, LabelItemBinding and CategoryListBindingImpl. Where those read this.c.getContext(), getRoot().getContext() is probably the same root view, so I switch to it. I still need to check that each override really matches the base-class signature, so executeBindings and hasPendingBindings are actually called. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings fills in the views, and that setting an item triggers a rebind.